In the driver's main screen, the toolbar back arrow always acts like the system back key, whatever screen the driver is on. It should close the activity when the driver is at the first screen, and otherwise step back one screen, so the arrow behaves predictably.

Today the click listener on `back` only calls `onBackPressed()`. Two fragment managers matter here. Every transaction in this class goes through `getSupportFragmentManager()`. The existing visibility check in `onCreate` reads `getFragmentManager()`, which is the framework manager and a separate one. I want the arrow to pick among three outcomes. If the driver is on a single screen, it calls `finish()`. If the framework manager holds more than one entry, it pops that stack. Otherwise it falls back to `onBackPressed()`.

For the first case I keep an int field holding the support back-stack count. I read it right after `init()` and before any transaction below commits. The listener compares that stored value, not a live query, so its value at that point needs care. I am reusing `getFragmentManager()` in the second branch to match the existing check. Whether that stack ever holds entries probably needs a look. A Robolectric test should click `back` and assert `isFinishing()` when the stored count is 1. A second test should assert that `onBackPressed()` runs otherwise.